The Robolectric tests for the traffic count app can reach the main menu, road info and counting screens, but they have no way to accept an app confirmation dialog the way a user would. Tests that open the operational manual also fail once another test has run first, because stale file-sharing state survives between tests. New end-to-end tests need both problems fixed, so they give the same result whatever order they run in.

The shared test helper already grants permissions, feeds location fixes and waits for toasts and started intents. It cannot answer an alert dialog. Several flows, such as saving or clearing counts and exporting, probably ask the user to confirm first. So I am adding a helper that takes the latest dialog from ShadowAlertDialog and clicks its BUTTON_POSITIVE. It then idles the main looper, so whatever the click posts has run before the test asserts anything. That keeps each test free of repeated dialog handling.

The harder issue is FileProvider. It caches each authority's path roots in a static field, sCache, and the cache outlives a single Robolectric test. Each test gets a fresh storage folder, so a test that opens the manual through FileProvider can resolve against the previous test's folder and fail. The field is private and there is no public way to reset it, so I clear the map through reflection. Reflection depends on the field name staying the same in the androidx version in use. If the name changes, getDeclaredField throws, and I declare ReflectiveOperationException so the test fails loudly instead of passing silently. Tests that open the manual should call this before starting MainActivity.